In the topic chooser dialog, the topic list can show wrong results when requests overlap. For example, the user refreshes or types a new keyword while an older page request is still loading. A stale response can clear the list, append the wrong page, or move the page counter off. Only the newest request should update the list, the page counter and error toasts.

Today `getTopicList` reads the shared `page` field inside the success callback. It decides whether to clear the adapter by checking `page == 1`, and it advances with `page++`. If a refresh resets `page` to 1 while an earlier load-more call is still in flight, that earlier response arrives, sees `page == 1`, and clears the list. It then appends its own items and bumps the counter. The fresh response then lands on top of that, or is counted twice. The error branch has the same weakness: a stale failure still toasts.

I'll capture the page at call time and tag each call with an incrementing counter. A callback whose tag no longer matches the latest one returns early in both the success and error lambdas. The clear decision uses the captured page, and the counter is set to that page plus one instead of incremented. Cancelling the previous subscription would also work, but that means keeping a `Disposable` around, while the tag check is local and small.

`doFinally` still stops the refresh spinner even for a superseded request. A newer request in flight could then lose its spinner early. I'll leave that as is for now.

A test should fire a load-more, then a refresh, and resolve them out of order. It should assert the list holds only the refresh data and that `page` is 2.